When a push message carries an icon URL and the icon cannot be loaded (the load fails or is cancelled), the user gets no notification at all. The message has already been marked read, so it is silently lost. Instead, such messages should still produce a notification, using the app's launcher icon in place of the missing image. Separately, messages from a query should only be marked read once the whole batch has parsed. Today, a parse error partway through leaves the earlier messages marked read even though the batch is never returned.

Today, when a message has a non-empty icon, the notification is posted only from onLoadingComplete of the ImageLoadingListener, and onLoadingFailed and onLoadingCancelled are empty. A bad URL or a network hiccup therefore means nothing is shown. I'll have both of those callbacks call onLoadingComplete themselves, passing a bitmap decoded from the "ic_launcher" drawable, which I look up by name through getIdentifier on the context's package. That reuses the existing notification-building path rather than duplicating it or restructuring the listener. If the package has no drawable with that name, getIdentifier returns 0 and decodeResource probably yields null. I still need to check that the notification code tolerates a null large icon. The comment above loadImage also needs to say that failure and cancel fall back to the app icon.

In the query callback, each message calls saveReadedMessageId right after it parses, inside the loop over the "data" array. If a later getJSONObject or field read throws, the method never returns the list. The earlier ids are already persisted, and the next query skips them, so they are never shown. I'll collect the ids in a local list during the loop and save them in a second loop after every element has parsed, just before returning messages. They are still saved before any notification is shown, which matches how things work now. I'll trim the comment on the commit in saveReadedMessageId, which explains that the write is synchronous. It just should no longer refer to the query loop.

Tests should pin down three things. A failed or cancelled icon load still results in a posted notification. A batch whose last element is malformed leaves none of its ids in "readed_message_ids". A fully valid batch records every id.